The key-handling methods on the chat screen and the shared container interface carry misleading names (removeItem, insertItem, focusItem, setScrollPosition) that hide what they really handle: key presses, key repeats, key releases and size changes. Readers get confused, so these methods should be named for the events they handle.

In the chat screen, insertItem forwards digit keys (Canvas.KEY_NUM0 through KEY_NUM9) to the superclass and sends every other key to removeItem. removeItem calls activateSelected for digits, which opens the composer, and passes other keys up. These are plainly the repeated and pressed key callbacks. ItemContainer uses the same misleading names, as do the sibling screens: removeItem for key press, insertItem for repeat, focusItem for release, and setScrollPosition for size change. I am renaming these to keyPressed, keyRepeated, keyReleased and sizeChanged, keeping behaviour identical.

Because ItemContainer changes, every implementer and every caller has to move together: SplashScreen, MessageScreen, StatsScreen, AboutScreen, HelpScreen, the share forms, the ListScreen base, and the dispatcher that calls these. In MessageScreen, the menu's own keyPressed becomes handleKey so the names do not clash. I will update the chat screen's comment to match. A test should confirm that a repeated digit still goes to the list, that a repeated non-digit goes to keyPressed, and that a pressed digit still calls activateSelected.